The camera setup class still reads its preview size from a shared config object and picks capture sizes with an old size-helper class. The preview dimensions now live in the shared kernel params, and the size helpers have moved to the Camera2 utility class, so this class no longer builds against the rest of the app. Settings loading and params initialisation also expect the camera settings to carry an FPS value and a strip main-line row. This class should build again and keep choosing preview and capture sizes as it does today.

Today, when RAW output is available, the setup builds previewSize from KernelHelper.config.previewWidth and previewHeight, casting each to int so fractions are cut off. It then creates a RAW_SENSOR previewReader that can hold up to 7 images. Without RAW, it takes the largest JPEG size by CameraSizes.AreaComparator and builds the same config-based previewSize. KernelParams now has float previewWidth and previewHeight, set to 1280 and 720 by default. Camera2Util has an AreaComparator that compares areas in long arithmetic, so the answer stays correct even for very large sensors. I'll point both preview branches at KernelHelper.params and swap the comparator for Camera2Util.AreaComparator. I'll keep the int casts and their truncation exactly as they are, so sizes come out the same. I'd rather move this code to the new home than keep a config alias alive, because two sources for the preview size would drift apart.

KernelSettings already assigns getCameraInt("FPS") to cameraSettings.fps and casts it to int for lastMode, so fps has to be a float field here. A comment notes that lastMode holds the value for the camera. KernelParams.initialize reads a main-line row for the strip using a ±50 window, so I'll add an int mainLinePosition. Who sets it probably still needs a look. A test should check three things: previewSize is 1280x720 with default params; the no-RAW branch picks the JPEG size with the largest area; and the FPS setting reaches both fps and lastMode.